The gallery activities carry a lot of boilerplate that linters flag. Every findViewById result is explicitly cast even though the call is generic. The options-menu overrides copy the super result into a local and return it, or add an if/else that returns true or false. One column-count comparison casts both operands to double when one cast is enough. This noise hides the real logic and causes warnings. The wanted outcome is the same behaviour with this clutter gone, applied consistently across the gallery screens, with no change to layout, menus or ad loading.

In this gallery activity, onCreate assigns recyclerView with an explicit RecyclerView cast. It casts the ad container to LinearLayout, and onDelayedAdLoad does the same. The view holder casts the thumbnail to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and I can drop them without changing behaviour. The assignments stay typed, so AdLoader.loadAd still receives a LinearLayout. In the sibling activity where the view is passed straight into loadAd without a local, inference has to work from the parameter type. That one still needs a compile check.

onCreateOptionsMenu stores the super result in a temporary and returns it. onOptionsItemSelected returns true if the super result is true and false otherwise, which is just the super result, so both can return the super call directly. The column logic compares columnCount with display.getWidth() cast to double and divided by itemSize, which is also cast to double. Casting one operand already promotes the division to floating point, so I drop the cast on itemSize. The ceiling behaviour is unchanged: a width that does not divide evenly by itemSize still adds a column, and an even split does not. I am deliberately not rewriting this into Math.ceil or similar, because the aim is a no-op cleanup.

The same pattern exists in the other Gallery activities: redundant Math.floor on an int division, needless int casts, array-building before requestPermissions, and temporaries before returns. I will sweep them in the same pass for consistency, and the remaining gallery files probably need a look too. No logic should shift, so tests only need to pin down that behaviour is unchanged. Column count and item size for sample display widths should match before and after, and the menu handlers should pass through the super return values.